Closing the database helper today shuts down both of the calling thread's helpers at once. A caller that has finished only reading, or only writing, cannot release just that one. The close call should let the caller say which helper to close, so a thread can release its read helper without affecting its write helper and the write lock, and the other way round.

Right now `close()` in CoreDBHelper takes the calling thread's write helper and read helper from their thread-locals and closes whichever ones are non-null. If there is a write helper, it also releases `mLock` when that is locked. So a thread that only wants to drop its read helper also loses its write helper and the lock. I'll add a boolean `read` parameter. When it is true, only the read helper is picked up. When it is false, only the write helper is, and with it the unlock. The rest of the body stays the same, because the null checks already skip whichever helper was not selected.

Making it two separate methods would also work, but one flag keeps a single code path. Every existing caller of `close()` has to be updated to pass the right value. Anything that relied on closing both in one call probably now needs two calls, and that still needs a look. Tests should pin down three things. `close(true)` leaves the write helper open and the lock untouched. `close(false)` releases the lock. Closing a kind the thread never opened does nothing.